The coverage-probe helpers in PlayerListComponent and its Companion keep their cached probe array in a local named `zArr`, which says nothing about what it holds. The same helper in many other classes should use the same clear name, with no change in behaviour.

Both `$jacocoInit` methods here, the outer class's and Companion's, follow the same pattern. They read the static `$jacocoData` into a local. If it is null, they fetch it from `Offline.getProbes` with a fixed id, the class path and a probe count (35 for the outer class, 2 for Companion), then cache it and return it. The only problem is the local's name. `zArr` gives a reader no hint that the value is the per-class probe array.

I'm renaming the local to `probes` in both methods. I keep the null check, the id, the class string, the count and the write back to `$jacocoData` exactly as they are. The local's scope is confined to each method, so nothing outside can break. Related classes such as PlayerListComponentAdapter, NewPlayerListAdapter and PlayerListComponentObserver get the same rename, so the naming stays consistent. A test only needs to confirm that the code still compiles and that calling either method twice returns the same cached array.